The help-video activity refers to its reactive types, operators and the nullability annotation through short, unclear names (k0_2, n0_2, c_2, q0_2, and calls like o0, q0, Z0, E0). Nobody can tell from the code what the list-loading chain does or which thread it runs on. Other activities and the offline manager are moving to the plain RxJava 2 and AndroidX names at the same time. This screen should do the same. The help-video list, the language label and the reload after returning from another screen must behave exactly as they do now.

Today the activity sets the tvLang label from the current locale. It then builds a list of ItemData inside a reactive chain. It starts from a single value holding this.locale, maps it to the list, applies two scheduler calls, and subscribes with an observer whose onSubscribe hands the subscription to addDisposable. onActivityResult, whatever the code, calls setLocale(this.locale) to reload. The problem is readability and consistency. The types and methods go by unclear short names, so the threading is not visible at the call site. The nullable annotation on the Intent parameter has the same problem.

I'll express the chain in standard RxJava 2 terms. Single.just(this.locale) starts it, and map builds the list. subscribeOn(Schedulers.io()) puts that work in the background, and observeOn(AndroidSchedulers.mainThread()) brings the result back. Subscribing uses a SingleObserver whose onSubscribe takes a Disposable, and @Nullable comes from androidx.annotation. I'm reading the old scheduler calls as io and main-thread. That seems probable because the list result updates views, but I should confirm it so the threading doesn't quietly change. I'm not restructuring the logic, for example by building the list synchronously. The other screens keep the Single-plus-disposable pattern, and addDisposable expects a Disposable, so matching them keeps lifecycle cleanup unchanged.

Edge cases stay as they are. The map lambda receives the same locale that set the label, so the list and the label still agree. A result with any code still reloads. The build needs to resolve RxJava 2 and RxAndroid, which the other files also import. The signature of BaseActivity's addDisposable still needs a look to be sure it accepts io.reactivex.disposables.Disposable. A test should check three things. For each supported locale, the label text and the list items should match. The subscription should be registered through addDisposable. After onActivityResult, the list should reload for the same locale, with the result delivered on the main thread.